The chart fragment base class still talks to the application through accessors that the app component, application and session no longer expose in that form. These cover analysis support, quote loading, config, chart storage, the flag registry, id counters, chart view resources, saved time scales, the current time and workspace entitlements. The chart screens need to build and behave as before against the current service layout. Chart hosts also need a way to ask which time scales, normal and extended, the current quote's chart source keeps history for, so they can offer only periods that can actually be loaded.

Today the fragment reaches its collaborators through an older set of calls. It checks analysis support with AnalysisUtils.supportsAnalysis against the analysis config. When that fails, it reloads the quote through the subscription service, passing the workspace state. It gets the chart template store through the streaming manager's default sink and removes charts through the chart store. It registers and unregisters its BitFlags through register and unregister. It takes its Countable from an id generator, builds the ChartView with chart resources, reads the saved time scale from a time-scale store, reads the time from SettingsStore, and subscribes through workspace subscriptions. These accessors no longer match what the app exposes, so each call site has to move to its current counterpart.

I map each one directly rather than adding an adapter layer in the fragment, because the rest of the codebase is moving the same way. Other classes already switch to getRequestHelper, getAppConfig-style accessors and provider getString, and a shim here would only hide the mismatch. Analysis becomes AnalysisUtils.populate with getAnalysisSettings. The fallback load becomes getRequestHelper().loadQuoteList, given the workspace's item wrapper instead of its state. The anonymous Handler stays as it is: it still binds to the calling thread's Looper and still calls applyChartItem once the message arrives, so the existing threading note stays true. Config reads, including the Fibonacci settings and the timescale defaults, go through getAppConfig. The template store comes straight from session.getChartTemplateStore(), and chart removal goes through getChartSettings(). The flag registry uses addListener and removeListener, still paired between the create path and onDestroyView. The Countable comes from getConfigManager().getCountable(), and ChartView is handed app.getMainHandler(). Entitlements replace workspace subscriptions, with removeListener on the unsubscribe side.

The saved time scale now comes from a ChartPreferences built from getActivity() and the user account. That works while the fragment is attached, but getActivity() can return null after detach. Whether the surrounding check ever runs then still needs a look. The comparison logic stays the same: the saved value is an Integer, and it matches only when it is null or equal to the long default period. TimescaleDefaults.getFor falls back to a line chart of 3600 seconds when no kind matches or the key is null, so info is never null there. The current time for the last-trade comparison now comes from unnamed.Clock.now(). The test itself, lastTradeTm > now, is unchanged.

For the periods request I add two public accessors on the fragment. Both resolve the chart base for getQuoteItem().getQuote() through the app session. One returns getTimeScales() and the other returns getTimestamps() as the extended list. They assume a quote item is present, so callers should only use them once a chart is bound. A null quote item would probably throw, and that is worth guarding in the callers.

Beyond this class, the other fragments and adapters that used the old accessors need the same migration. The backing methods also have to exist on the app component, the application and the session: getRequestHelper, getEntitlements, getChartSettings, getConfigManager, getMainHandler and getChartTemplateStore. I still need to confirm those methods exist and that their signatures match these calls.

A test should pin down several things. A quote that lacks analysis support is reloaded, and applyChartItem is called with the loaded item. Flag listeners are added and removed symmetrically across the view lifecycle. The default-chart check returns false when the saved time scale differs from the default and true only when the last trade time is in the future. The two period accessors return exactly the chart base's time scales and timestamps for the current quote.